The Hilt base class for TimelineDialogFragment calls its helpers through short, unclear names: it implements ec.c_2, exposes g(), and calls zb.a_2.a, cc.a_2.b, ec.e_2.a and ec.d_2.d. It is impossible to tell what each call does or which Hilt piece it belongs to, and that makes the injection and context setup hard to review. I want this class to refer to the real Dagger Hilt types and methods by their proper names, consistently with the other Hilt fragment bases being cleaned up. Behaviour must stay exactly the same.

HiltBaseFragment extends BaseFragment and does the usual Hilt fragment work. It lazily builds a FragmentComponentManager behind double-checked locking on a volatile field. On first use it wraps the context and records a flag about the get-context fix. It wraps the default ViewModel factory and injects TimelineDialogFragment once through DialogInjector, guarded by the injected flag. On attach it checks that any existing wrapper belongs to the same activity. All of that works. The trouble is that every Hilt touchpoint goes through names like ec.c_2, g(), zb.a_2.a, cc.a_2.b, ec.e_2.a and ec.d_2.d. A reader cannot tell, for example, that the attach guard is a state precondition with the "onAttach called multiple times with different Context!" message.

I will map each call to its Hilt counterpart, keeping the arguments and control flow as they are. The interface becomes GeneratedComponentManagerHolder and g() becomes generatedComponent(). getComponentManager() becomes componentManager(), which is what that interface expects. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast goes through UnsafeCasts.unsafeCast, and the attach check uses Preconditions.checkState. I will also update the Javadoc on the volatile field to refer to componentManager. I could keep the old method names and only swap the call sites, but then the class would not satisfy the renamed interface. The sibling bases for EpisodeListFragment, TraktIntroFragment and ShowsFragment are moving the same way, so the classes should stay aligned.

Renaming public final methods is the risky part. Anything that calls getComponentManager() or g() on this class, or on TimelineDialogFragment, will stop compiling. I need to search the project for those call sites and update them. The injected-once guard, the null check on componentContext, and the order of super.getContext() calls all stay as they are. That keeps the parentContextReady value and the single injection unchanged. The lock object and the second check inside the synchronized block are also left alone.

A test should attach TimelineDialogFragment and confirm three things. Its fields are injected exactly once, even when both onAttach overloads run. getContext() returns the component wrapper. getDefaultViewModelProviderFactory() returns the Hilt fragment factory. A second test should attach the same instance to a different activity and expect the IllegalStateException with the existing message. Finally, a compile-level check that the class is a GeneratedComponentManagerHolder, and that generatedComponent() returns the same component across calls, would pin down the renamed surface.